The file-server's request handler needs to check whether an incoming request comes from the currently selected DLNA renderer, but DlnaDevice cannot report that renderer's IP address. It also still uses Cling and the old panel/loader package paths, so it no longer compiles after the move to jUPnP and the package reshuffle.

Today DlnaDevice wraps a Cling Device, and PanelLoader, ActionCallback2 and ScreenResult come from the old loader and panel packages. The rest of the code is moving to org.jupnp and to the panel and callback packages, so these imports must follow. The HTTP handler now asks a DlnaDevice for getIpAddress() to compare against the remote host, and nothing answers that yet. I derive the address from the device itself rather than caching one at construction. A RemoteDeviceIdentity carries the descriptor URL, and its host is the renderer's address.

Edge cases: the device may be null, or its identity may not be a remote one (a local device). In both cases I return null, and the handler already treats a null deviceAddress as no match. A test should cover a remote device whose descriptor URL has a known host, a null device, and a non-remote identity. The other renderer classes and UpnpDeviceManager need the same import moves.